In SendCargoActivity, two background checks that each emit a Boolean keep running after the user leaves the screen. Their callbacks can then fire on the main thread against an activity that no longer exists, and the subscriptions hold it in memory. These subscriptions should end with the screen's lifecycle.

In SendCargoActivity, two Rx chains end with observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer<Boolean>. Both have an empty onSubscribe, so the Disposable is dropped. Nothing can cancel those streams, and onNext can still run after the activity is gone. I want both handed to the CreateOrderPresenter through presenter.addDisposable(d). That matches what I'm doing in SourceFragment. The presenter already tracks disposables, so I avoid adding per-activity fields and an onDestroy override like the one ChooseToLocationActivity needs, since it has no presenter.

I still need to check a few things. Does the presenter actually dispose its collection when it detaches, and is presenter always non-null when these chains subscribe? If either is false, this only records the disposables. A test should close the activity while a Boolean emission is pending and confirm that neither onNext callback runs afterwards and that the activity is no longer referenced.